CardBinding and the other binding classes implement an interface with an unclear name, j5.a_2, and expose their root view through a method called c(). The bindings should instead implement AndroidX's standard ViewBinding contract. Then code that expects a ViewBinding can use them directly and readers can tell what the root accessor does.

Right now CardBinding implements a_2 from j5, and its only override is c(), which returns root, the card's ConstraintLayout. The name says nothing. Because the type is not androidx.viewbinding.ViewBinding, any helper written against the standard contract cannot accept these bindings. The real fix is to implement ViewBinding and rename the accessor to getRoot(), the single method that contract defines. Keeping a_2 and adding a getRoot() wrapper would leave two names for one thing, so I'll drop the old one. What it returns stays the same: root. The constructor and fields stay untouched, and so does the comment saying nothing is null-checked. I only rewrite the doc comment so it names getRoot().

The same swap is needed in every other binding, including DualButtonBinding, OptionSwitchBinding and ItemRewardBinding. ItemRewardBinding also moves its view lookups to ViewBindings.findChildViewById and R.id. Callers of c() across the project still need a look, since each one must move to getRoot() or it will not compile. A test should check that CardBinding is a ViewBinding and that getRoot() returns the exact ConstraintLayout it was built with.